After a successful remove-ads purchase, the activity builds its own fresh preferences object to record the purchase, separate from the application's shared purchase state. The purchase flag should be written through the application's single shared preferences instance, so the stored value and the in-memory flag stay consistent everywhere in the app.

Right now onBuyClick, when BillingStandIn.purchase(REMOVE_ADS_PRODUCT) returns true, constructs a new PurchasePreferences(this) to call setPurchased(true) and then separately casts getApplication() to Controller to set isPurchase. So the persisted flag goes through a throwaway instance while the in-memory flag lives on the Controller. If the Controller holds its own preferences object (it probably exposes one as purchasePref), two instances touch the same stored state, and any caching inside one would not see the other's write. I'd rather route both updates through one place. I'll fetch the Controller once and use its purchasePref for setPurchased(true), then set isPurchase on the same object. That also makes the PurchasePreferences import unused here, so it goes.

I still need to confirm that purchasePref is initialised before this activity can run, probably in the application's onCreate, and that it is accessible from here. The failure path with the "Purchase not completed" toast stays as it is. A test should check that after a successful purchase both the Controller's isPurchase and the value read back from its purchasePref are true, and that a failed purchase changes neither.